The board fragment's menu handling has leftover noise: the switch action calls the data singleton getter twice and throws the results away, and the search action declares the jumper layout variable on one line and assigns it on the next. This cleanup should make no behaviour change.

In the R.id.menu_switch case there are two bare WmMyData.getinstance() calls whose results are discarded. The toggle right after them uses the static WmMyData.is_iTopTen, so those calls don't feed it. They are probably meant to make sure the singleton exists. Still, the comment says the action bar, top ten list and toast all read the new value of the static flag. Whether anything relies on getinstance() having run at that point still needs a look before I delete both calls. In R.id.menu_search, the LinearLayout ll is declared and then assigned on separate lines, and I'm merging that into one initialized declaration.

This fits the same pass over other fragments: redundant casts on getAdapter, split View declarations, and needless LinearLayout casts in ThreadFragment. Nothing observable should change. The manual check is that the switch action still flips the top ten view and the toast, and that search still shows and hides board_jumper.